Colour lookups across the modules go through several different `ColorResolver` helpers, each imported from a different package (`compat`, `colorutils`, `colors`, `res`). Having several near-identical wrappers for one framework call is confusing and adds needless dependencies. The wanted outcome is that every colour lookup, including the brush-type tints in this binding, uses the standard AndroidX API, with no visible change in colours.

Today this binding picks two tints from `state.brushType`. `color` becomes `R.color.color_white` for `BrushType.ERASE` and `R.color.passive_brush_type_color` otherwise. `color1` becomes white for `BrushType.PAINT` and passive otherwise. Each value comes from `compat.ColorResolver.getColor(context, id)`. The same resolver pattern appears in the mask-edit toolbar, the font item binding, the finger hint views, the purchase screen and elsewhere, under several different imports. `ContextCompat.getColor` already takes a context and a colour resource id, so I can swap it in directly rather than keep one of the wrappers and redirect every caller to it.

In this file the change is just the import plus the four call sites. Both `context` and `contextPaint` stay as they are, and so does the when-logic that keeps at most one button white. I should still check that no `ColorResolver` in these packages did anything beyond a plain resource lookup, such as theme handling. Once nothing references the wrappers, they can probably be deleted. A test should confirm that ERASE, PAINT and any other brush type still produce the same pair of colours as before.